The user editor misbehaves when it is reused for several users. After it shows a user outside Allevia security, the name, password, status and expiration controls stay greyed out even when a normal Allevia user is loaded next. The password field likewise stays disabled once any user could not set a password. When another user arrives as input, the editor keeps listening to the previous user's status changes. On shutdown, the UDA and parameter editors are detached only when their tabs are hidden, which is backwards. Each user should get correct control states, and no stale links should remain.

In the fill routine, the read-only state for users outside Allevia security is applied only in one direction. When `u.isAlleviaSecurity()` is false it disables `editName`, the password duration, password expiration, password modifiable, user status and user expiration controls with their labels. Nothing there turns them back on, because the comment says `clearFields` is where that happens. If the editor goes straight from an external user to an Allevia user, that re-enabling never runs, and the controls stay disabled. `labelPassword` and `smartEditUserPassword` have the same problem with `canSetPassword()`. I'd rather not count on `clearFields` being called on every path. Instead, I'll read `isAlleviaSecurity()` once into a local boolean and set each control's enabled state to that value, and set the password pair to `canSetPassword()`. The state then always follows the user being shown. Whatever `clearFields` does still needs a look, but with this change it no longer has to be right.

When a new `USER_OBJECT` value arrives, `setObject` is called without dropping the old user's keyed status listener. Status changes on the old user would then still reach this editor and could refresh it with the wrong data. Before switching, I'll call `removeKeyedStatusListener(this)` on `currentUser` when it is not null. Shutdown already has a detach step for the user. Doing the same at the switch point matches that.

In `shutdown`, the conditions look inverted. The UDA editor is cleared only when `hideUDATab` is set, and the parameter editor only when `hideParameterTab` is set. A visible tab's editor, the one that actually holds the user, is left attached. The UDA editor gets its object whether or not its tab is shown, so I'll always clear it with `setObject(null)`. The parameter editor is cleared unless its tab is hidden. `hideParameterTab` is probably a boxed Boolean that can be null, so I'll test it with `Boolean.TRUE.equals` to avoid an unboxing failure. Dropping the `hideUDATab` check removes the same risk there.

Tests should cover these cases. Loading an external user and then an Allevia user must leave every affected control enabled. The reverse order must leave them disabled. The password field must follow `canSetPassword()` in both directions. After a second user is handed in, a status change on the first user must no longer reach the editor. After shutdown, both sub-editors must hold no object when their tabs are visible.